The wallpaper screen's composable code is harder to read than it should be, and the home, navigation and progress screens have the same problem. Unused layout-scope locals for box, column and row sit in the bodies. A list-builder parameter is named `LazyColumn`, so it looks like the layout function, while its null-check message says `$this$LazyColumn`. The restart-scope variable has a long, awkward name. I want these cleaned up across the affected files so the code reads clearly and consistently. Nothing the user sees on the wallpaper, home or navigation screens should change.

In the wallpaper interface file, the box, column and row bodies each fetch a scope singleton into a local right after `startReplaceableGroup(2058660585)`: `BoxScopeInstance.INSTANCE` into `boxScope`, `ColumnScopeInstance.INSTANCE` into `columnScope` and `RowScopeInstance.INSTANCE` into `rowScope`. As far as I can tell, none of these locals is read afterwards. The full-size `LazyColumn` call, the preview column and the row all go on without them. They only add noise, and they keep three imports alive for no reason.

The list-builder lambdas `WallpaperListContent.addItems` and, elsewhere, `EmptyLazyItemsContent.addEmptyItem` and the home screen's `populateList` take their `LazyListScope` in a parameter named `LazyColumn`. That reads like a call to `LazyDslKt.LazyColumn`, which sits a few lines away. The `Intrinsics.checkNotNullParameter` call in each of them already reports the name `"$this$LazyColumn"`, so the parameter and its own error message disagree. I'll rename the parameter to `$this$LazyColumn`. It is a legal Java identifier, it matches the message exactly, and it marks the value as the receiver of the `LazyColumn` content block and not the function itself. A neutral name like `scope` was an option, but matching the existing message string keeps the null-check self-consistent without touching the string.

The three restartable functions `wallpapersInterface`, `previewWallpaper` and `afterApplyState` each store `restartComposer.endRestartGroup()` in `scopeUpdateScopeEndRestartGroup`. That name only restates the type and the call. It becomes `scope`, which is enough, since the variable lives for three lines: the null check, the nested restart class, and the `updateScope` call. Before I rename, I need to confirm that no other local called `scope` already exists in those method bodies. The nested classes `InterfaceRestart`, `PreviewRestart` and `AfterApplyRestart` don't reference the variable, so they won't be affected.

The same cleanup belongs in the sibling files so the codebase stays uniform. The home interface has two unused `ColumnScopeInstance` locals and the parameter rename. The navigation interface drops the scope imports and renames `unActiveIcons`/`unActiveIconsList` to `inactiveIcons`/`inactiveIconsList`, which matches the view model's `getInactive*Icon` getters. The progress item drops its scope imports and renames `progressAnimation` to `progress`, because the value is read straight from `getProgress()` and not animated at that point. In each file I must check that every old name is gone, including any use of the static `unActiveIconsList` further down in the navigation file. Otherwise the build breaks.

The one behavioural question is whether dropping the `INSTANCE` reads could matter. Reading a static field triggers class initialization the first time. These scope singletons probably have trivial initializers, and the layout calls that follow may load them anyway. Still, I'll look at whether anything depends on that side effect before I remove them. Once the locals are gone, the imports of `BoxScopeInstance`, `ColumnScopeInstance` and `RowScopeInstance` become unused and go as well. `BoxKt`, `ColumnKt` and `RowKt` stay because they are still called.

Tests should show that nothing observable moves. The project must compile with no dangling references to the old names. The wallpaper screen should still build its list from `EmptyLazyItemsContent` and `WallpaperListContent` with the same group keys and column count 2. A null receiver passed to the list builders should still fail with the message naming `$this$LazyColumn`. A recomposition test that flips preview visibility should show `previewWallpaper` restarting through the renamed `scope` as before.